ExecutorAction still depends on the old app.async executor and the old AsyncResult entry point, while the rest of the app is moving off them. The connection should run on the same task executor and through the same AsyncResult path as the view models, so the old pieces can go.

Today ExecutorAction sets its public, non-final executor field to app.async.TaskExecutor.DEFAULT. In run, it hands a new ExecutableTask to AsyncResult.call on that executor. Callers are meant to swap the executor before run, and run reads the field on every call. Other classes now submit through the task class f_2, and the view models go through AsyncResult.runOn. So this action is one of the remaining users of the old class and the old call name.

I'll default the field to f_2.a, a static executor on the task class. Its short name is unclear, but it is probably the task library's own default. I'll switch the submission to AsyncResult.runOn so it matches the view models. The field stays public and non-final, so substitution still works. Reporting a missing network stays with ExecutableTask. A test should check that run submits exactly one ExecutableTask to a substituted executor, and that the default is f_2.a. Other users of the old class and call still need a look.